The city and county picker screen still depends on the old request and response layer: the `http.resp` city response type, the `BaseProtocol` callback signature, and the old title-bar and request helpers on the base screen. The sibling address screens are moving to the `net` packages and the `HttpRequest`-based callbacks. This screen needs to follow, so it keeps compiling against the updated base class and still loads and shows the city list.

Right now `initView` sets up the title bar through `initTitleBar()` and fires the city list request once with `request(new CityListRequest(), -1)`. `onRequestSuccess` takes a `BaseProtocol`, checks for `CityListRequest`, parses the result into a `CityListResponse`, and hands `cities` to `cityAdapter`. The other address screens (LocAdd, LocEdit, LocManage) are switching to `HttpRequest` in their callbacks, `setBackNavigation()`, `sendRequest(...)` and the `net.request3`/`net.response` types. The shared `Base` callback signature is probably changing, so this override has to match or it stops overriding.

I'll make the same mechanical swaps here. That means `setBackNavigation()` for the title bar and `sendRequest` with the same `-1` argument. The callback parameter becomes `HttpRequest`, and the parse uses `RegionListProtocol` from `net.response`. `CityListRequest` already lives under `net.request`, so its import stays as is.

One thing needs a look. The parsed response object is never read here: the adapter gets the `cities` field, not anything from `response`. I'm not changing that in this pass, so I need to confirm that `RegionListProtocol.parse` accepts the same payload as the old type. A test should check that opening the screen sends exactly one city list request and that a successful result parses without throwing.